Three problems in the log upload worker. First, when a batch uploads several zips and one fails, the outcome depends on which upload finishes last. If a successful upload finishes after a failed one, the whole batch is reported as a success and uploading is switched off, so the failure is hidden. Second, small p2p SDK logs are meant to be skipped unless everything is being uploaded, but they are still included. Third, a new zip can overwrite an existing zip of the same name that has not yet been uploaded. The batch result should reflect any failure, the skip rule should work, and pending zips should never be clobbered.

In the upload loop, each `uploadFile` callback increments the shared `uploadedCount`, and whichever callback brings it to `total` reports the batch. The success branch always disables upload and calls `reportUploadResult(true, -1)`, even if an earlier callback failed. So a batch whose last finisher succeeded looks fully successful, and the earlier failure's status is lost. I'll keep a thread-safe `AtomicReference<Integer>` holding the last failure status, created next to the `uploadedCount` reset. The failure branch sets it before incrementing the count. When the success branch is the last finisher, it checks the reference and reports `false` with that status instead. I considered a boolean flag, but it would lose the status code. Because the set happens before the increment, the finisher that sees the count at `total` should also see any failure. Which status wins when several uploads fail is arbitrary, and that's acceptable.

The p2p skip compares `fileName` against "p2P_sdk" with an uppercase P. Since `equals` is case-sensitive, that probably never matches the real lowercase log name. Changing the literal to "p2p_sdk" restores the rule: skip files under 2097152 bytes unless `isUploadAll()` is set. I should still confirm the actual file name elsewhere in the project.

When the first file of a zip is opened, `zipPath` is built as fileName plus ".zip", and `FileOutputStream` silently truncates any existing file at that path, which may be a queued zip still pending upload. I'll probe for existing files and append ".1", ".2" and so on until the name is free.

Tests should cover three things. A mixed batch where the success callback finishes last must report failure with the failed status and leave upload enabled. A small p2p_sdk file must be skipped unless upload-all is set. A pre-existing app.log.zip must survive, with the new zip written as app.log.1.zip.